The constructor of BaseLinkClient marks its parameters with an annotation whose name is unclear, `oo8O_2`, imported from androidx.annotation. Readers and tooling cannot tell that these arguments must not be null. The parameters should carry the standard non-null annotation so the contract is plain and checkable.

Today the import in this file is `androidx.annotation.oo8O_2`. It is applied to all four constructor parameters: miLinkOptions, interceptors, factories and miLinkClientStateListener. Those values are stored straight into fields. The name gives no clue to its meaning, and lint or Kotlin callers probably do not treat it as a nullability hint. The same placeholder appears elsewhere in the project where `NonNull` is meant, alongside a second odd name used where `Nullable` is meant. I read `oo8O_2` as non-null here, and the constructor simply assigns the arguments, so `NonNull` fits.

I am swapping the import and the four annotations for `androidx.annotation.NonNull` and leaving the constructor logic untouched. The other files that use the same names need the matching rename, so the old annotation types can probably go afterwards. That still needs a look. No behaviour changes. A compile check and a lint pass that flags null arguments to this constructor are enough to confirm it.